After the level reaches wave 2, the level test waits 60 frames and then expects every drop to be collected. This fails when a drop lands out of the hero's pickup range. The test should reliably end with all drops gone and the dropped item accounted for, wherever the drops land.

Right now the test advances 60 frames in one call and then asserts that `level.drops` is empty. As the new comment will note, a landed drop is only attracted to a hero within 240. So whether the drops disappear depends on where the hero stands compared with where they fell. If one comes to rest farther than that, it never comes over, and the size check fails even though the game works as intended.

I'd rather not move every drop onto the hero or loosen the assertion. That would skip the real attraction and pickup path I want covered. Instead I step the 60 frames one at a time. On each frame I look at the first element of `level.drops`. If it has `landed` and `isNear(hero, 240)` is false, I place the hero 100 to its left on the same y, which is inside range, and let the game pull it in. Drops still in flight are left alone. The test should still pin down an empty drop list, a non-null `dropped`, and either an inventory that grew or money.